On the Mine tab, tapping a recommended item in the list does nothing unless its model is one of the special cases, such as "app". Ordinary goods entries should open the regular goods detail screen, so that every recommended item leads somewhere.

In TabFragmnet_My, the click handler for the recommendation list (mywntjlist) picks the target screen from the item's getModel() value. It sends one model to BanqueDetailActivity and "app" to ProgramsCommodityActivity. Any other model never calls intent.setClass, so the intent has no component and the tap goes nowhere. Ordinary goods, which are probably most of the list, fall into that gap. The fix is a final else branch that targets CommodityActivity, the same detail screen that search and category results open. That also needs the CommodityActivity import.

I am adding a fallback rather than another equals check on some model string, because any model not named in the chain should still open a detail screen instead of failing silently. The existing CLEAR_TOP flag after the chain applies to this branch unchanged. I still need to check whether CommodityActivity expects a goodsId extra and whether the intent built in this handler supplies it. A test on the Mine tab should tap an ordinary recommended item and assert that the next started activity is CommodityActivity.